In the chat screen, an image sent by the admin shows up as a received text bubble containing the image's path, not the picture itself. Received images should be shown as images, aligned to the start like other received messages, so conversations read correctly.

Right now onCreateViewHolder in ChatAdapter has cases for the first three view types. Everything else falls to the default, which inflates item_chat_received and builds a ReceivedVH. That default includes TYPE_RECEIVED_IMAGE, so an admin image is bound as text and its path ends up in tvMessage. The fix is an explicit case for TYPE_RECEIVED_IMAGE that produces an image row. Instead of a new layout, I'll reuse item_chat_sent_image and set its gravity to Gravity.START. That casts the root to LinearLayout, which only works if the layout's root really is one.

I also need a ReceivedImageVH, probably shaped like SentImageVH, plus its binding in onBindViewHolder. I'll correct the comment on the default case so it names types 1 to 4. The test should check that row 2 contains ivChatImage, has no tvMessage, and is start-aligned. It should also check that the text rows around it are unchanged.